The "Trim > create new" interaction is written out twice in the tests: once in EditVideoActivityTest and once in EditVideoJobTest. The two copies can drift apart. Both tests should share one definition of that interaction, so a change to the trim dialog only needs fixing in one place.

Today EditVideoActivityTest drives the trim flow by hand. It clicks trimButton and finds the "fragment_list_dialog" fragment through the support fragment manager. It then clicks the first row of its listView, idles, and waits until the editor is finishing. EditVideoJobTest does exactly the same steps. I'll move those steps into a static package-private helper on EditVideoJobTest, alongside openEditor, since that class already exposes statics like idle and the activity test imports them. Both call sites then become a single call. Keeping the helper in the existing test class is simpler than adding a new utility class.

Once the activity test no longer touches Fragment or ListView, those imports become unused and should go. The DialogInterface import stays for other code. The behaviour checked afterwards must not change. The activity test still reads the logged ffmpeg command and asserts "-ss" and the rounded start time. The job test still checks RESULT_OK and the returned takes.